Resetting a player's class to Novice ("leklai class reset" or "leklai level class reset") leaves them in a state no new player has. The class reset wipes every skill, including the Basic Skill and the attacks a fresh Novice starts with. The level reset lowers the level without bringing the class skills back to level 1. After either reset, the player should hold exactly the skills, at the same levels, that a newly joined Novice holds.

In ClassCommand's reset, I zero the class points, clear all skill slots, clear every learned skill, then sync. Nothing puts back the defaults a new Novice has, so the player ends up with no Basic Skill and no novice attacks. The existing test even asserts this: it checks that novice_attack_1 is no longer learned. LevelCommand's classReset calls setLevel(1) directly on the level system. That probably skips whatever grants or adjusts class skills when the level changes, so skills stay wherever they were. cls.setClassLevel(1) looks like the entry point that keeps skills in step with the level. I'll call it after clearSkills in the class reset, so the defaults are regranted onto an empty set, and swap it in for setLevel(1) in the level reset. The order matters: calling it before the clear would just wipe the skills it granted. Rebuilding the default list by hand in each command would duplicate logic and drift from it.

For the test, I won't hardcode skill ids. I'll compare the player's held skills and their levels with those of a freshly joined player, through a small static helper that maps each learned skill id to its level. The level test can then reuse that helper. The old assertion that novice_attack_1 is gone has to go, and the check that slot 0 is unbound stays.